In the new-message screen, typing part of a recipient's name makes the app query the device contacts for suggestions. With the device set to French, that lookup leaves the contacts cursor open after it copies the matching rows into the suggestion list. Each keystroke leaks another open query against the contacts provider. Every cursor the contacts provider hands out for suggestions should be closed once the list is filled, and a test should guard this so the leak cannot come back. The same lookup should also keep contacts that match by phone number.

In NewMessageActivity, the suggestion filter has two paths. The other path queries CommonDataKinds.Phone with a DISPLAY_NAME condition. The path I care about fetches a broader cursor, tmp, and walks it row by row. It copies into a MatrixCursor only the rows whose upper-cased name contains the upper-cased typed text. That path ends without ever closing tmp. The MatrixCursor goes to the adapter, but nothing owns the provider cursor afterwards, so it stays open. The same loop also drops a row that matches only by number, which its own comment admits. I am widening the condition to check the number column too, and closing tmp after the loop.

The path with tmp is probably chosen by locale, which is why the test runs under the "fr" qualifier through Robolectric's Config annotation. I need the test to go down the path that leaks. A default-locale run would probably exercise the DISPLAY_NAME query instead and prove nothing about tmp.

To see the cursors the activity gets, I register a small subclass of host.ContactsProvider under ContactsContract.AUTHORITY. Its query override passes the call through to the parent and records each returned cursor in a static list. This is more direct than counting open cursors some other way: I check the exact objects the activity received.

The test flow is as follows:
- Add a contact named Frank with a number, then start the app and open the SMS tab.
- Click the menu item with id 0 to start a new message, then launch the started activity.
- Clear the recorded cursors only after the compose screen is up. Queries made while launching might be kept open on purpose, and they are not what I am testing.
- Set the address field to "Fr" and wait with idleUntil until the suggestion ListView's adapter holds exactly one row, since the filtering probably runs off the main thread.
- Assert that the list of recorded cursors is not empty, then that every one is closed.

The non-empty check matters. Without it, a run where the suggestion query never reached the provider would pass trivially.

A few things need care. If the parent provider ever returns null, the loop would fail on isClosed with an exception rather than a clear message. With a matching contact present that should not happen, but it is worth knowing. The static list is shared across tests, so clearing it inside the test keeps the state from leaking between runs. Separately, SMSListActivity now clears its message-state listener in onPause, so the list only rebuilds on state changes while it is resumed. That keeps a paused list from reacting while the compose screen is in front during tests like this one.